In HelpAction, some local variable names are unclear: the resolved help URL is called `rel` and the caught exception is called `nix`. This makes the code harder to read. Give them plain, descriptive names so the help-lookup path reads clearly. Behaviour must stay exactly the same.

In `perform`, HelpAction asks `getHelpUrl("manual")` for a URL and stores it in `rel`. If that URL is non-null, it opens it with `HelpBrowser.show`. The name `rel` suggests a relative URL, which this value need not be, so I'm renaming it to `url`. Further down, a `MalformedURLException` is caught as `nix` and passed to `Log.report`. The name `nix` says nothing about what the variable holds, so it becomes `ex`. The same cleanup is going through related classes. CinderellaAction's `f` becomes `window`, and its `perform` parameter becomes `extended`, which matches the name HelpAction already uses.

These are local renames only. The null check, the comment, and the catch logic all stay the same. As the existing comment says, `urlBase` can still stay null and is still passed on to `resolveHelpUrl`. No other files depend on these names. Nothing about behaviour changes, so the existing help tests only need to compile and pass as before.